The byte-parsing code in WaylineTemplateTargetDetectionInfo uses local variable names that carry the type as a stray suffix, such as ellipsoidHeightdoubleByteResult and heightdoubleByteResult. These names are inconsistent with their neighbours like targetDetectionActionEnableByteResult and recordEnableByteResult. The wanted outcome is consistent naming across the parsing code so it is easier to read and maintain. Behaviour must not change.

In the deserialization method, after the coordinate list is read, the ellipsoid height and the height are each read with ByteStreamHelper.doubleFromBytes. Their results go into locals whose names repeat the type in lowercase: ellipsoidHeightdoubleByteResult and heightdoubleByteResult. Every later local in this stretch follows the pattern of field name plus ByteResult, for example targetDetectionActionEnableByteResult and recordEnableByteResult. So I will rename the two to ellipsoidHeightByteResult and heightByteResult. This is purely cosmetic. The read offsets still chain through each result's endIndex exactly as before, and the casts to Double and the field assignments stay the same.

The edge case is the chaining itself. Each local feeds the next read's start index, so every use of the old names must be updated. That includes the boolean read for targetDetectionActionEnable, which starts at the height result's endIndex. Missing one would fail to compile rather than misbehave silently. A sibling class of the same name has a similar slip, directiontResult, which should become directionResult, and that fits the same cleanup. A round-trip test that parses known bytes and checks ellipsoidHeight, height and the following booleans would confirm nothing shifted, though existing tests for these classes probably already cover this.